When a vehicle's GATT server lacks the expected service, or that service lacks the configured write or read characteristic, service discovery crashes the app with a null dereference. Instead, the connection should simply not set up notifications and must not crash.

In onServicesDiscovered, once a gattConfiguration is present, the callback calls gatt.getService with the configured serviceUUID and then getCharacteristic for the write and read UUIDs. Both Android calls return null when nothing matches. The service result is dereferenced immediately, so a device without that service throws a NullPointerException inside the Bluetooth callback. Missing characteristics get passed into setCharacteristicNotification, and probably into the descriptor write that follows, where they fail too. A wrong peripheral or a firmware mismatch is enough to trigger this.

I'll use the Elvis operator to return early at each lookup. That keeps the existing let block and avoids extra nesting. On an early return, no notifications are enabled and the descriptor write that signals readiness never happens. Whether callers waiting on that signal time out or hang still needs a look. A test should feed a discovery result with no service, and then one where the service lacks each characteristic, and confirm there is no crash and no notification is enabled.